In MenuScreen's layout code, the local boolean passed to font.measure when scrolling widths are computed is named just "b". That tells a reader nothing about what it controls. Please give it a descriptive name so the measuring call reads clearly. Behaviour must not change.

The paint/layout routine declares a local boolean "b" initialised to false. Its only use here is as the second argument to font.measure(o[col], b), whose result decides whether a row's text is under three quarters of the width (scroll offset 0) or long enough to scroll. The one-letter name hides what the flag means. Since it is passed straight into measure, it most likely says whether the text is measured as wrapping. I'll call it "wrap", but the parameter in measure still needs a look to confirm that meaning.

This is a pure rename. The value stays false and the measuring call and the width comparison are otherwise untouched. I need to check that no other reference to "b" in this method is left dangling and that "wrap" doesn't shadow an existing field or local. No new test is needed beyond confirming that scroll offsets for short and long menu strings come out the same as before.